The leaderboard highscore on a user's screen can be wrong. The view model caches the first highscore it loads, so a later request for a different user or a different leaderboard table gets the first result back. Each request should show the score for the user and table that were asked for.

Right now getLeaderboardHighscore in UserViewModel fills mUserLeaderboardScore on the first call and returns that LiveData every time after, whatever arguments come in. The comment already admits this. Because the view model outlives a single request, switching to another leaderboard table or another user still shows the first result. I keep the cache but key it on the inputs. I remember the user's row id and the LeaderboardTable the LiveData was loaded for, and I reload from mUserRepository when either differs or nothing is cached. Comparing by user.id rather than by object reference keeps a fresh user object for the same row from causing a needless reload. The enum table can be compared by identity. Dropping the cache completely would also fix it, but repeated calls for the same user and table would then create new LiveData and make new repository requests each time.

When a call does reload, the earlier LiveData is replaced, so observers probably need to re-observe after changing table. The callers still need a look for that. On the repository side, syncing one user's score must not touch another user's stored score on the same table. The repository test pins this down: a second user's HARD_LEVEL highscore stays the same after the first user's scores are synced.